When two pieces (codes 1 and 6, or 8 and 9) meet on the same cell, the spell they release should fly from that cell. Today the sprite's origin is computed after both pieces' records have already been reset, so it does not start from the meeting cell. The chain reaction also keeps its own private visited lists instead of the key lists the rest of the board logic uses. Both should behave consistently and be pinned down by screen-free tests. Several comments also name methods that no longer exist and should be brought up to date.

In the match resolution, the branches for pieces 1/6 and 8/9 check isSameLine(recordOne, recordTwo). If it holds, they call clearCell on both records, then animateRect(recordOne), then spawnSprites at the centre of the shared cellRect. The comment there already says spawnSprites takes the centre of cellRect as it stands after animateRect(recordOne). The trouble is the order. clearCell runs first, so by the time animateRect lays out cellRect, recordOne has probably lost the column and row it held. The rect, and so the sprite origin, then belongs to whatever a cleared record points at, not to the cell where the pieces met.

The fix is to call animateRect(recordOne) before the two clearCell calls in both branches. spawnSprites still runs afterwards and reads cellRect, which is now built from the intact record. I'd rather not make clearCell keep the position fields, or cache the column and row in locals and build the rect by hand. clearCell probably has other callers that expect a full reset, and animateRect is already the single place that turns a record into a rect. Changing only the order leaves both helpers as they are. I still need to check that animateRect only reads recordOne and does not itself depend on the cell being empty.

The second issue is the chain bookkeeping. chainCells and chainVisited are fields used only by the chain trigger, which clears them and calls collectChain, and by collectChain, which adds the packed cellKey to each. blockedKeys and listTwo are the lists the cellKey comment names as the users of that packing. Keeping two parallel pairs of lists is probably why chain state and the rest of the logic disagree. triggerCellEvent most likely consults blockedKeys or listTwo and never saw the chain's entries, though I still need to read it. I'll drop chainCells and chainVisited and their setup, have the trigger clear blockedKeys and listTwo, and have collectChain add its key to listTwo and blockedKeys. The cellKey comment then mentions only listTwo and blockedKeys.

The edge case to watch is reuse. Clearing blockedKeys and listTwo when a chain starts wipes whatever another feature stored there. I need to confirm nothing expects those lists to outlive the frame in which a chain begins. The trigger is also gated by lastChainTime, so a second chain in the same window should not clear them again.

Several comments are stale and I'll fix them while I'm here. The boostCount comment should name spawnWave. The factory reset comment should name showItemHint. The tryMoveFrom comments should name tryMoveInto and isOnPath. The neighbour comments should name tryStepAround, and others should name onCellTapped, handleSpecialTile, trySpawnAt, spawnChain, queueEffect, addScoreDelta and allowedBonusCount. The maybeStartBonusTime comment claims a miss leaves the deadline alone. In fact setShakeDeadline runs on every call past nextBonusTime, so I'll reword it: a miss moves the deadline 10 s on, and a trigger moves it 240 s on. That should be checked against setShakeDeadline itself.

For tests, I'll build a GameThread with a surface size but never start it, zero board.tiles[0] and board.records, and reset the static progress data. Then I put pieces 1 and 6 on cell (5, 6), put a creature elsewhere, and run resolveMatches through reflection. The test should assert that both records end at 0 and that the first sprite's originX and originY equal the centre of column 5 and row 6, worked out from cellSize2 and the board margins. A second test should cover the laser with energy firing again, since it likely depends on the shared key lists being cleared.